There is no test for a CSV file in the beacon load list that gets deleted before the user taps it. Coverage is wanted that pins down the expected outcome: the load screen stays open and the app is not marked as having beacons populated. A later change could silently break this.

The existing import test builds the load screen with a CSV through loadScreenWith, taps the first row, waits with awaitImport, and checks that the activity finishes and that db.getBeaconCount() is 2. That covers the happy path only. A user can also pick a file that no longer exists, because the list is built before the tap. In that case the import should not count as a success. The screen should not close, and the "beacon_populated" default preference should not turn true. Otherwise the app would believe beacons were loaded when none were. I still need to look at how LoadBeaconsActivity handles a missing file, but I can state the expected outcome in a test without changing production code here.

I reuse the existing helpers so the test matches the happy-path one. I create the file with a valid header only, then delete it from SaveBeaconsCSVActivity.getBeaconDirPath() before calling performItemClick(0), and I still call awaitImport. I assert isFinishing() is false and read the preference through SailGribApp.getAppContext(), defaulting to false. Checking the flag, and not just the beacon count, pins the state that outlives the screen.